In the member details screen, after switching the basic info section into edit mode, tapping the member's name does nothing. The remark name and sex can be edited there, but the name cannot. Staff need to be able to correct a member's name on this screen the same way they correct the other fields. The UI test for this screen is also thin: it only covers remark name and sex. The saved request should also be checked for name, birthday, region (province, city and district) and contact address, so that regressions in these edits are caught.

In `MemberBasicInfoFragment`, the view setup returns early if `itemMemberName` is null. After that it wires `itemRemarkName.onClick` to show its dialog through a `childFragmentManager` transaction, and the sex item opens a picker. The name item gets no click handler at all, so in edit mode a tap on it is silently ignored. The existing test never taps the name: after saving, it asserts that `name` is still "张三". The fragment already has an `mEditNameDialog`, so what is missing is only the wiring from the item to that dialog.

I plan to add `itemMemberName.onClick { mEditNameDialog?.show(childFragmentManager, "editName") }` right after the null guard. The comment on the remark name handler says its dialog exists only after the first `updateViews`. The name dialog is probably created at the same point, so the safe call matters: a tap that arrives before details have loaded becomes a no-op instead of a crash. The remark name handler goes through an explicit transaction. A plain `show` with a tag is enough here, and the tag gives the test a stable name to look the dialog up by, the same way it already finds "editRemarkName".

In the test, I rename the section comment and add a step that clicks the name item and confirms "张小三" into the dialog tagged "editName". The request body should then carry that value instead of "张三". While I'm in this flow, I also want to cover the other editable fields that currently have no checks.

Birthday: I click `itemBirth`, drive the picker with `setDate` and `returnData`, and assert that the item shows "1991-06-02". Calendar months are zero-based, so `set(1991, 5, 2)` means June 2nd. This check pins down the date formatting. The test needs a way to reach the birth picker, such as `getBirthPicker()`. I still need to check whether that accessor is already visible from the test.

Region is the trickiest part. `app/member/queryAddress` currently answers "[]", which leaves the region picker with nothing to choose from. I will answer with three levels instead: 浙江省 of type 1, 杭州市 of type 2 with parentId 1, and 西湖区 of type 3 with parentId 2. The address data probably loads asynchronously, so a single click on `rl_address` may come too early. I will click it repeatedly inside `Screens.waitUntil` until the "城市选择" title appears. The picker's confirm button has no id I can rely on. To press it, I will search recursively for a `TextView` reading "确定" in the last child of `android.R.id.content`, which is probably where the picker attaches itself. With one option per level, the default selection is the only possible one. I then expect `tv_address` to read "浙江省 杭州市 西湖区", and the request to carry the ids "1", "2" and "3" as province, city and district. That second check catches ids being mixed up with names. Contact address goes through `rl_contact_address` and the dialog tagged "EditAddress", and I assert that `address` is "西湖路1号".

The new steps need a few imports: `View`, `ViewGroup`, `TextView` and `java.util.Calendar`. The save assertions keep the remark name "老客户" and sex "男" checks. Together these tie each UI edit to the exact field and value sent in `updateMemberDetail`, which is the contract the backend relies on.